The room rank test's final assertion, that a second prize claim fails with "prize_claimed", always queries the prize for winner_id 1. That is only correct when the claimed winner record happens to have id 1. The check should use the winner the user actually just claimed, so it stays reliable on a non-fresh backend.

The test claims an invite-winner prize through the dialog and waits until the button reads "已领取". It then confirms that the coins for user 30005 rose by 500. Finally it calls rank/get-invite-winner-prize with a hard-coded winner_id=1 and expects err_code "prize_claimed". The hard-coded id assumes the winner row just created is the first one ever. Once the backend holds earlier winner records, id 1 points to some other row. The assertion then checks nothing useful, or it fails.

I will look the id up instead. I call rank/invite-winner-history for the same user and take winner_id from the first entry of list. This probably relies on the history returning the newest entry first, which I still need to confirm. I could guess the id from the claim response, but the test never sees that response. The history endpoint can be reached through DynamicTest.api like the other calls. The test should pin down that claiming the same winner a second time reports "prize_claimed".